Several Compose tests need to wait until some text appears on screen. Each one writes its own polling loop around LocalApi.until and ComposeProbe.idle, and only some of them report what was on screen when the wait fails. Tests should share one way to wait for text. A timeout should always name the missing text and the texts that are visible, so failures are easy to diagnose.

In AccountRoutesTest a private helper, shows, calls LocalApi.until with a lambda that runs ComposeProbe.idle and checks ComposeProbe.texts(ctl) for the text. If the wait fails, it catches the AssertionError and throws a new one that says "text not in [current texts]". ReaderScreenTest repeats the same loop inline for "章节目录 · 2" but has no such catch, so a timeout there gives only the bare failure from until. The logic is identical, so it belongs in ComposeProbe, which already holds idle, texts, tapWhenShown and startAgreed.

I'll move the helper into ComposeProbe as a static waitFor(ctl, text) and keep the same catch-and-rethrow message. Inside the class it can call idle and texts directly. Then I'll delete shows and switch its four call sites to ComposeProbe.waitFor. The ReaderScreenTest loop gets the same replacement and picks up the descriptive message. Its following idle call and the CHAPTER_PAGES assertion stay as they are. The behaviour of both tests should not change, apart from the clearer failure message. Other tests may have similar inline loops that could also move to waitFor, and those still need a look.